The Me tab misbehaves in three ways. When the server refuses the stored login, the user sees the toast and goes to the login screen, but the saved login stays, so returning to the app asks again and reopens login. The VIP badge keeps its previous image after logout or for a non-VIP account. Paging to the tab before its views exist can trigger a reload too early. The tab should show a clean logged-out or non-VIP state and load only when ready.

In the refused-login branch of the user-info response, MyFragment nulls `resp` and `MyFragment.this.rdto`, shows `help_update_vip_open_type3` and starts LoginActivity, but leaves the "userLogin" entry in SPManager. Since the tab probably decides whether someone is logged in from that entry, coming back makes it request user info again, get refused again and bounce to login again. The fix is to remove "userLogin" through `SPManager.getInstance(requireActivity())` in that branch, before the toast and intent. Clearing only the in-memory fields is not enough, because they come back from storage. The test in MeTabTest should assert that `SPManager.getString(SPManager.userLogin)` reads as empty after the toast and redirect, next to the existing checks on the toast, LoginActivity and "Log in / Sign up".

The badge is a separate gap. The not-logged-in path and the `case 0` path of the VIP switch both reset `avatarIcon` to `icon_toux` and set the status texts, but never touch `vipBadge`. Whatever a VIP session left there stays visible. Both paths should set `icon_help_vip_no`.

Finally, `setUserVisibleHint` can fire before `onCreateView`, so `getUserInfo()` would write to view fields that are still null. I'll call it only when `getView() != null`. The first load after the views are created probably happens elsewhere in the lifecycle, which still needs a check.